The app's test classes, this intent-and-background suite among them, each run on the stock Robolectric runner. We want every suite to run on the project's shared test runner instead, so that setup and behaviour are the same across all app tests and are not split between two runners.

Today IntentAndBackgroundTest is annotated with RobolectricTestRunner and imports it directly. The other suites (DayNightTest, NaviFragmentManagerTest, FavoritesTest, AppStartTest and the rest) are moving to ServerTestRunner in the same pass, so this one has to move as well, or it will be the odd one out. The fix is to swap the runner and drop the unused Robolectric runner import. Some suites import com.baidu.navi.ServerTestRunner explicitly, while this one and a few others need no import. That probably means this class sits in the same package as the runner, which I should confirm. I keep the other Robolectric imports (Robolectric, RuntimeEnvironment, Config, ActivityController and the shadows) because the tests still use them.

The edge case that matters is the @FixMethodOrder(NAME_ASCENDING) annotation. The quit test runs last and tears down the app's singletons, so the new runner must still honour the JUnit method sorter. It probably does if it extends the Robolectric runner, but I need to check. Running this class should pin down two things: the tests pass as before, and they still execute in name order, with the quit test last.